The daily notice card can crash when the user taps the "change", previous or next controls before the notice list exists or while it is empty. For previous and next, the slide analytics event reads the current item from the notice's list before any check runs, so a missing or empty list brings the app down instead of the tap doing nothing. Taps on these controls should be ignored quietly when there is no data. The slide event should only be sent when there is an item to report.

In the click handler, the img_previous and img_next cases build a props map and call this.getData().list.get(position).id first. They send the Today_Notice_Slide event, and only then test getData()!=null && lists.size() >0. So a null getData(), a null list, or an empty list throws before the guard is reached. The guard itself is also weak. It calls lists.size() without checking lists for null, and the txt_change case has the same gap.

My plan is to add a lists != null check to the guard in all three cases. For previous and next, I also move the props building and event sending inside the guard, so analytics only runs once we know there is data. I could have wrapped only the event call in its own try or check. But keeping one guard per case means the event and the position change use the same conditions, and that is easier to follow. One thing still needs a look: the event reads getData().list while the guard checks lists. I assume lists holds the same list, but I should confirm that where it is assigned. Position must also stay within range of that list after data is rebound.

The clamping itself does not change. Previous at position 0 stays at 0 and still rebinds and still sends an event. Next stops at lists.size()-1. Tests should tap previous, next and change with null data, with a null list, and with an empty list, and expect no crash and no event. With three items, next should move the position 0→1→2→2 and send one event per tap.